The confirm-order screen still points at the confirm-list adapter in the review ("check") adapter package, although the adapter now belongs with the pending-confirmation and refuelling lists. Move the screen onto the relocated adapter. After its view is destroyed, later list callbacks must not touch the destroyed list view.

`ConfirmOrderFragment` imports `ConfirmListAdapter` from `adapter.check`, the same package the checked and unchecked screens use for their review adapters. The adapter now sits in `adapter.confirm`. It extends `OrderRowAdapter<RefuelingMyOrderBean>` and still takes a `BaseListViewModel.ErrorListener` in its constructor. The new `CheckingListAdapter` extends it from there. So the import only needs to follow the move, and nothing else in the fragment's use of the adapter type has to change.

In `onDestroyView` the fragment calls `viewModel.setErrorListener(null)`. The listener that can fire against the torn-down list view is probably the one the view model uses to report a removed row. I'll clear that with `setItemRemovedListener(null)`. I still need to check that `ConfirmOrderViewModel` exposes that setter, and whether the error listener still needs clearing.

The comment above the call still talks about the error listener, so it should be reworded to match. A test should check two things: that a row removed after the view is destroyed no longer reaches the list view, and that the screen still builds its list with the relocated adapter.